After the debuggable check, the scan result handler needs a single call that runs every environment check that does not depend on an activity and reports the first problem it finds. No such entry point exists today, so that path cannot work.

The handler already calls SecurityCheckUtil.detectEnvironment() after either branch and reports any result with a non-zero code through reportDetection. SecurityCheckUtil currently has the individual check helpers, each returning a SecurityDetection where code 0 means nothing was found. I want one static method that chains the helpers needing no activity, in the same order the monitor runs them, and stops at the first non-zero result. Keeping the order matches what the periodic monitor would report. Stopping early avoids extra work once a hit is known.

I am not building a combined result or collecting every hit, because the caller only reads one detection and its code. If every check passes, the method returns the last helper's zero-code detection, which the handler ignores.

A test should pin down the return value in two cases. When an earlier check hits, that is the detection returned. When nothing hits, the result has code 0.